The article details fragment carries needless indirection: it copies screen pixel sizes into float locals misleadingly named dpWidth and dpHeight before casting them back to int. It also declares the Spanned result apart from its single assignment. The code should read plainly, with the same behaviour.

In onCreateView the fragment reads DisplayMetrics. It stores widthPixels and heightPixels in floats called dpWidth and dpHeight, then casts them back to int for ScreenW and ScreenH. The names are wrong, since the comment already notes these are raw pixels, not dp. The float round-trip adds nothing either, because both fields start as ints and are stored as ints. I'll assign dm.widthPixels and dm.heightPixels straight to ScreenW and ScreenH. The values ImageGetter scales inline images against stay identical. Further down, spanned is declared on one line and assigned from Html.fromHtml later. I'll fold that into a single declaration with the same arguments, so the ImageGetter behaviour is untouched.

None of this changes behaviour. The null Bundle from getArguments still throws as before, and I'm deliberately not touching it here. The RecyclerViewAdapter gets the same kind of cleanup, returning the new holder directly. A test only needs to confirm the fragment still renders description images scaled to screen width.